Several local variables in the group home page activity have vague names that hide their purpose. The TextView holding the loading animation is called `view`, its drawables `ds`, and the change marker read from a GroupHabit is `flag`. Readers have to trace the code to learn what each holds. The names should say what the values are, and behaviour must not change. The same tidy-up is wanted in the sibling habit activity.

In the setup code I fetch the TextView `view_1`, call `getCompoundDrawables`, and take index 1, which is the top drawable, as `loadingAnim` when it is an AnimationDrawable. The names `view` and `ds` say nothing about that. The existing comment explains the index, so I rename the locals to `emptyText` and `drawables` and keep the null check and the instanceof check exactly as they are. In the update handler, `flag` copies `habit.csFlag` before it is reset to 0. Value 1 refreshes `habitAdapter` and value 2 removes the habit through `GroupHabit.equals`. I call it `change` because it records what happened to the habit. I considered renaming the field `csFlag` too, but it lives on GroupHabit and probably has other users, so I keep this to locals.

This is a rename only. Every comparison, index and branch stays as it is, and no behaviour should move. I still need to check that `emptyText`, `drawables` and `change` do not shadow fields in this class. HabitSubContentActivity gets the same treatment: `b` becomes `extras` and `obj` becomes `habit`. Existing tests of the csFlag handling and the loading animation should pass without edits.